Interstitial and rewarded ads cannot yet be shown through the SDK's main entry object. The interstitial flow only reports whether the first interstitial ad is on. Apps need to call showInterstitialAd and showRewardedAd with an activity, a screen name and a listener, and get the usual per-screen checks.

Two rules matter here. The minimum gap between interstitials should count from when the last one was closed, not from when it was shown. The "another ad is showing" guard should also cover interstitial and rewarded ads, so two full-screen ads never overlap.

The interstitial show task runs its checks in order. It rejects premium users, tracks a pre_show event, and fails with OTHER_ADS_SHOWING if another ad is up. It then reads the screen's config, giving NO_SCREEN_ID_AD when there is none and DISABLE_SHOW when enable isn't true. Next comes the interval check, which the "start" screen skips, with a threshold of timeShow or 500 ms. Finally it shows the ad, with or without a loading step depending on timeOut. The show call goes to InterstitialAdController.instance, while the interval uses lastShowTime. The trouble is that isAnOtherAdsShowing only looks at AdManager.isShowing, so an interstitial or rewarded ad on screen doesn't block another one.

I'm making the interstitial flow holder, AdConfigHolder in the adflow package, the real interstitial controller, with one loader per network, and routing the show through AdConfigHolder.show. I could keep a separate controller and have the holder forward to it. That would split the showing state, though, and I want a single isShowing that isAnOtherAdsShowing can read next to AdManager.isShowing and RewardAdLoader2.isShowing.

For the interval I'm switching from lastShowTime to a dismissTime field on the entry object, set when an interstitial closes. Measuring from the show time lets a long viewing use up the gap, so a second ad could appear right after the user closes the first. dismissTime starts at 0, so the first show always passes.

Alongside this I'm moving to shared names: trackAdAction instead of trackEvent, getAdConfigRepository() instead of the old field, and the log objects' INSTANCE. The rewarded shower gets the same renames. The new entry methods launch the show tasks on the default dispatcher.

Tests should pin several things. The gap is measured from dismissTime, and the "start" screen bypasses it. A missing timeShow falls back to 500 ms. A null timeOut, or a timeOut a below 500, shows without loading. OTHER_ADS_SHOWING is returned when an interstitial or rewarded ad is already up, and pre_show is still tracked in that case. The error codes for a missing or disabled screen stay distinct.